In the main window, the field and the constructor parameter that hold the exam controller are both called `session`, even though their type is `ExamController`. This makes calls hard to read. For example, `session.startSession(areas)` reads as if a session starts itself, and it blurs the difference between the controller object and the exam session it manages. I want the window and the painters that read this field to name it after what it actually is. Behaviour must stay exactly the same, and every place that reads the field must keep compiling.

Right now `MainWindow` keeps its `ExamController` in a package-private field named `session`. The constructor parameter has the same name, and its Javadoc calls it "komtroler sesji". Every user action goes through that field: `previousQuestion`, `nextQuestion`, `showAnswer`, `startExam`, `startLearning`, `showAttachment`, `showExplanation`, and the finish-exam confirmation. The constructor calls `setWindow(this)` on it before any widget exists and calls `disableActions()` on it as its last step. The field is not private, so the painters reach into it directly. `SubtitlePainter` reads `window.session.getFeedback()`, `TitlePainter` reads `window.session.getTimeText()`, and a third painter reads `this.screen.session.getMessage()`.

The problem is purely one of naming. The object is a controller, and "session" is also the word the code and comments use for the exam state that controller manages: idle, exam, or practice. Lines like `session.startSession(areas)` or "the session is told" then make it unclear whether they mean the object or the concept. Naming the field and parameter `controller`, after its type, removes that ambiguity.

I considered two other options. One is to rename the type to something session-like so it matches the field. That would ripple through every file that uses `ExamController`, and it would describe the class worse, because it controls more than session state. The other is to make the field private and add a getter for the painters. That widens the scope into an encapsulation change, which I don't need here. I'll keep the visibility exactly as it is and only rename.

A few details need care. The parameter shadows the field, so the assignment must stay `this.controller = controller`. I'll also update the `@param` tag and the constructor comment about when the controller first acts on the window. Comments that talk about the exam session as a concept are still correct and stay as they are: "An idle session has no question to move from", "When the last question is reached, the session is told before the dialog appears", and "it starts only from an idle session". The typo "komtroler" in the Javadoc isn't part of this change, so I leave it alone. The local `shell` that shadows the field and the static `width` behaviour are untouched.

Beyond this file, the three painters have to switch to `window.controller` and `this.screen.controller`, or they won't compile. Other classes in the package might also read `.session` on a window, and those still need a look. A project-wide search for `.session` on `MainWindow` references should find them. The controller's own code that calls back into the window may refer to the window but not to this field, which is probably fine, but I'll check it too.

Since behaviour should not change, a clean compile of the whole package is the main check. If `ExamController` can be stubbed, a test should pin down the ordering guarantees these methods rely on. At the last question, `nextQuestion` calls `submitAnswer` before showing the dialog, and that check comes before the answered check. With no option selected, exam mode moves on only on Yes, practice mode refuses, and any other mode does nothing. When the controller is idle, `previousQuestion` and `nextQuestion` only show an information box. `startExam` and `startLearning` are refused unless the controller is idle. The painters should still draw the controller's feedback, time text and message.